The app's version string is typed by hand in the app build config, apart from the other build constants. The GraphQL host and the local mock GraphQL URL are not available as plain values from one build utility. Each value should have one home so callers cannot drift apart.

Today `TwitchAppBuildConfig` hardcodes `versionName` as "19.6.1" next to `versionCode`. `BuildConfigUtil` already holds the release-time constants (`BUILD_TYPE`, `RELEASE_CHANNEL`, `STORE`), so the version belongs there as a private constant behind a `@JvmStatic` getter, following the existing accessor pattern. `versionName` then reads from `BuildConfigUtil`. `versionCode` stays hardcoded, which leaves one manual spot, but I'm not changing it here.

Several callers reach the GraphQL host and mock URL through getter-style calls: `OkHttpManager`'s Kasada endpoints, `CronetEngineFactory`'s QUIC hints and `SDKHttpRequestProvider`'s mock redirect. I'm exposing these as Kotlin properties instead: `gqlDomain`, `mockServerEndpoint`, and a computed `mockGqlServerUrl` built as https plus the endpoint plus "/gql". Those callers then switch to property access. Any Java callers elsewhere probably still need a look. A test should confirm that `versionName` equals the version getter and that `mockGqlServerUrl` is built from `mockServerEndpoint`.